When the profile setup screen loads its random nickname suggestions, it still uses the old name-field binding and the project's own random helper. It should fill the current name field, and only when that field is blank. It should also use the standard Kotlin random source, so it keeps working alongside the shared layout.

Right now RandomNameJob's applyToBinding shows btnRandomName only when activity.randomNames is non-empty. If etName is null or blank, it then sets etName to a random entry picked through RandomFactory.create seeded with System.currentTimeMillis(). The layout binding now exposes the name field as editName, and the new profile editor that shares this layout uses binding.editName too, so etName no longer fits. The sibling RandomNameLoader for the edit dialog is moving from its own seeded helper to kotlin.random.Random in the same way, so the custom factory is probably on its way out.

I'll switch the import to kotlin.random.Random and build it with the same millisecond seed. The rest stays as it is: the visibility rule and the rule that typed text is never overwritten. A test should pin that non-blank text is left unchanged, that an empty pool hides the button, and that a blank field gets a value taken from randomNames.